In the first-level activity, the value that enlarges the labels' text on bigger screens is called a font size. It is really a unitless multiplier, about 1.1 on a typical phone, that gets applied to each label's existing text size. A sibling activity does the same scaling under other misleading names, one suggesting a grid and one a height. Both places should use one clear name for the multiplier, so readers stop mistaking it for an absolute size. On-screen text sizes must stay exactly as they are.

In _activity_create the code loads the "FirstLevel" layout, sets the typeface on the labels, and then computes a float named _fontsize. It picks 0.3 when the approximate screen size is below 6 and 0.5 otherwise. It multiplies that by the sum of 100%x and 100%y divided by the dip equivalent of 320 plus 430, minus one, and adds one. The result then multiplies the current text size of lblhighscore, lblpunteggio, lblsecondi, status, label4 and label5. The comment above it already calls this scaling, and its worked examples (1.1 for a 360x640 dip phone, about 1.89 for an 800x1280 dip tablet) make clear that the value is a ratio and not a size.

The trouble is only the name. Someone who sees setTextSize(getTextSize() * _fontsize) could read _fontsize as a point size, wonder why a size is being multiplied by a size, or try to "fix" it by passing it straight to setTextSize. The sibling activity makes things worse because the same concept appears there as _height, and the stretch coefficient as _ngrid. Neither name says what the value means, and the two files do not match each other, so it is hard to see that they run identical logic.

I am renaming the local to _fontscale here and using the same name in the sibling activity, where _height becomes _fontscale and _ngrid becomes _stretch. I considered moving the calculation into a shared helper, since both activities now compute the same expression. That would change structure and not just naming, and the two files also differ in form: this one inlines the 0.3/0.5 choice as a conditional, while the other assigns a variable and overrides it in an if block. A pure rename keeps the behaviour obviously unchanged and leaves extraction as a separate decision. I am also keeping the expression, the operand order in the label5 line, and the comments word for word, apart from the comment in the sibling file that names the old variable, which has to name _stretch instead.

The edge cases are mechanical. The declaration and all seven uses, the assignment plus six setTextSize calls, must change together. If any one use is missed, it still refers to a local that no longer exists, so the compiler should catch a partial rename and not let a wrong value slip through. The float type and the 0f initial value stay the same, so the arithmetic and rounding do not move. I should also search the project for other references to the old names in these activities, because comments elsewhere might still mention them.

A test should show that nothing visible changes. At the reference dimensions, where width plus height equals 320 plus 430 dip, each label's final text size should equal its layout size, since the factor is exactly 1. For the documented phone case, the sizes should be 1.1 times the layout values, and the same should hold in the sibling activity for matching inputs. Comparing the six label sizes before and after the rename on a phone-sized and a tablet-sized configuration is enough to pin this down.